The interface for the lazily opened database handles is named `InitTask2`. The name says nothing about what the type is. `DatabaseHolder` implements it, and `ApptimizeCore`, `SettingsStore` and `EventFlusher` pass it around as storage, so readers keep having to look it up. Rename it to something that describes a lazily initialized database. Behaviour, including the order in which initializers run, must not change.

Today `ApptimizeCore` holds `primaryInit` and `secondaryInit` as `InitTask2`. It takes them in its constructor, in `initializeSdk` and in `runInitializers`. `runInitializers` loosens the StrictMode thread policy to allow disk writes and then calls `getTask().run()` on each. The only implementation I know of is `DatabaseHolder`, which wraps a `DatabaseManager` for a `DatabaseType` and opens it lazily. `SettingsStore` and `EventFlusher` also treat the value as a storage handle. The `2` suffix and the word "task" make it unclear what the type is.

I'm renaming the interface to `LazyDatabase`. I'm not adding a new interface next to the old one or keeping `InitTask2` as an alias, because that would leave two names for one concept. It is a pure type rename: field names like `primaryInit` and the `getTask()` method stay as they are, so no call sites change their logic. Every reference has to move in the same step. That means `DatabaseHolder`'s `implements` clause, the `SettingsStore` constructor, `EventFlusher`'s field, constructor and `start` method, and probably `EventPipeline` and other callers I still need to grep for. A successful compile is the main check. The existing tests should still confirm that `runInitializers` runs the primary task before the secondary one.